On the dispatcher settings screen, the RAW response rows (service ID, multipart, message ID, error code and routing) copy their start and end positions into the model without any checks. The ISO and XML response sections already flag bad fields with an error icon and report failure through isResValid(), but the RAW section never does. As a result, a bad RAW response value is saved silently, and the validity result can carry over from an earlier run. RAW response entries should be checked and reported the same way as the other response formats, and each RAW save should start from a clean validity state.

The RAW response writer walks five rows, each guarded by a True radio button: true_res_RAWServiceId, true_res_RAWMultiPart, true_res_RAWExtractMsgId, true_res_RAWErrorCode and true_res_RAWRouting. For each selected row it copies the start and end text into dispatcherModel. Rows set to False are skipped and keep the model's earlier values. Nothing is validated here, and resValidationFlag is never touched. The field's comment says the ISO and XML writers reset it, so isResValid() after a RAW save returns whatever an earlier writer left behind.

The fix follows the pattern the file already uses elsewhere rather than adding a separate validator. I reset resValidationFlag to true at the top of the method. Then for each text box in a selected row I call textBoxValidation with a rule key and the text. On failure I call errorDetails with tabFolder, tabItem, the text box and that box's icon, which probably marks the field and brings its tab forward, and I set the flag to false. On success I hide the icon. Every text box has its own icon, such as res_ServiceIdRAWStartImg and res_ServiceIdRAWEndImg, so start and end errors show separately. I don't stop at the first failure, so every bad field gets marked in one pass.

The model setter still runs after the check whatever the result, so the model holds what the user typed. Callers decide whether to proceed by reading isResValid(), not by whether the value was stored. That matches the "store, then report" shape the flag's comment describes.

For rule keys, the service ID row uses "res_RAWServiceId" and the other four rows use "res_RAWMultiPart". I should confirm that textBoxValidation treats "res_RAWMultiPart" as the right rule for message ID, error code and routing. If those fields need their own rule, they need their own keys. I also update the comment on resValidationFlag, since the reset no longer applies only to ISO and XML.

Edge cases: rows set to False are not validated and do not affect the flag, which is intended because their values aren't saved. However, an error icon shown for such a row during an earlier save stays visible after the user switches the row to False. That still needs a look. An empty text box is judged entirely by textBoxValidation, so whether blank counts as a failure depends on that method. Because the reset happens inside this method, calling it twice in a row gives a result that depends only on the current inputs.

A test should cover these points:
- With service ID set to True and an invalid start position, isResValid() returns false, and the start icon shows while the end icon stays hidden.
- Correcting the value and saving again restores true and hides the icon.
- A failure in one row does not stop later rows from being checked and marked.
- Rows set to False neither change the flag nor overwrite their model values.
- Running an ISO or XML save that fails, then a clean RAW save, leaves isResValid() true.